The tag adapters and the tagmatch save listener carry small readability problems: throwaway locals that are only returned or passed on, an unclear holder name `dHolder`, and a snake_case `tag_ids`. Tidy these so the code reads consistently, with no change in behaviour.

In `UserTagAdapter`, `createCellView` inflates `R.layout.tagmatch_item` into a local `view` and immediately returns it. `bindHolder` casts the holder to `UserTagHolder` under the name `dHolder`, which says nothing about what it holds. I'll return the inflated view directly. I'll rename the cast holder to `tagHolder` so it sits alongside `tag`. The same holder still supplies the `nameView` for `setText` and is still passed to `ImageDisplayer.displayInList`, together with `pendingTasks` and `scrolling`, so binding stays the same.

The same patterns show up elsewhere, and I'll fix them in the same pass. `CheckableTagAdapter.createCellView` has the same redundant local. `TagmatchSaveListener` uses snake_case `tag_ids` and a one-use `callback` local, so I'll rename to `tagIds` and pass the `TagmatchSaveCallback` straight to `HttpHelper.submitJsonRequest`. The loading dialog is still shown before the request is submitted. These are pure refactors, so no new test is needed beyond confirming that the existing tag list and save flow behave as before.